The view lookups in the exercise icon helper and in several other screens are now typed as possibly null. Code that uses the results directly, such as setting an image, changing visibility or reading a tag, no longer type-checks cleanly. I want these helpers to keep working exactly as they do now. Every layout they inflate contains these views, and a view that is truly missing should fail loudly at the lookup instead of being skipped. Icon display, animation playback and the fallback to invisible must behave the same as today.

In `ExIcon`, `initImageOnly`, `initAsImage`, `playAnim` and the fallback branch that hides both views after a failed `initAsImage(v, ex) && playAnim(v)` all call `findViewById` for `R.id.ex_static` or `R.id.ex_animated`. Each stores the result in a local and then calls members on it right away: `setImageResource`, `visibility`, and `tag as Int`. The lookup's return type is probably seen as nullable now, most likely through a nullability annotation on the platform method. That turns each of these member accesses into a nullable-receiver problem. The same pattern appears in the settings menu adapter, the dashboard `Binding` getters, the questionnaire adapter, `ProgressDialog` and the FAQ fragment. All of them need the same treatment.

I'll assert non-null at the lookup itself with `!!`. Safe calls (`?.`) would silently change behaviour. For example, `initImageOnly` would still return `rid != 0` while nothing was actually shown, and the fallback could leave a stale icon visible. Asserting at the lookup keeps the current contract that these views must exist, and it moves any failure to the exact line that names the missing id. `requireViewById` would also work, but it may not fit the project's minimum API level, which still needs a look. `!!` has no such constraint.

Nothing else should change. The `rid != 0` branches, the INVISIBLE-versus-GONE choices and the `tag as Int` cast in `playAnim` all stay as they are. The cast still throws if `initAsImage` never stored a tag, and that is separate from this work. A test should inflate the real layout and check three things: that `initImageOnly` with `rid` 0 leaves the static view untouched and makes the animated view GONE, and returns false; that a failed init makes both views INVISIBLE; and that a layout without `ex_animated` throws at the lookup.